The introduction step of the profile edit flow has no easy way to attach its title bar, which holds a back button and a save button. It needs a one-call way to bind that title bar from the step's view, so the step's code can get at both buttons without looking them up by hand.

ButtonTitleBinding today holds a value plus two insertion adapters, and it exposes them only as avatar and nameText, typed Any?. Its constructor takes a view, the two adapters and an int. Nothing builds it from a title bar layout, so a flow step would have to call findViewById for R.id.fab and R.id.button itself and then cast the results. I am adding a static bind(view) on a companion object that looks up both ids and passes 25 as the last constructor argument. I am also adding fab and button accessors that cast the two adapters to View. Because of that cast, a missing back or save button throws when it is accessed, and I note this in the KDoc. That needs the R import.

The introduction step can then use this together with the new navigateUp helper and the error-display helpers to handle back and save. I keep avatar and nameText as they are, since other uses probably depend on them. A test should inflate a layout that has both ids and check that fab and button return those views. It should also check that accessing fab or button throws when an id is missing.